On the saved places page, "save a new place" opens the search, but the page stays on top and covers the search bar. The search also does not behave like the main search. Users need to type a query, pick a result and save it to a list.

In NavigationActionsStore, entering AppState.SearchFavoritePlace shows only CategoryPlacesFragment. Nothing brings SavedPlaceCategoriesFragment forward, so the saved places page, which launched this search, sits over the search bar. For RouteLoading the store already shows SavedPlaceCategoriesFragment through its own action. I'll follow that pattern and add a second action on SearchFavoritePlace that shows SavedPlaceCategoriesFragment as well. That seems better than changing the fragment order some other way. Whether the right fragment ends up on top depends on FragmentNavigation.showFragment's order, so that still needs a check.

Fixing the stacking alone isn't enough. SearchViewModel treats only AppState.SearchState as searching, so in SearchFavoritePlace the toolbar, clear button and focus request don't appear. Its isSearching needs to count both states, and the lastState tracking should become a searching flag. The test should open the search from the page, leave it with the bar's Back button and reopen it. It should then type "cafe", tap a result and save it through the list picker.